Picking up a ball after too many strokes ends the hole, but the round is not saved the way it is after holing out. If the player quits, "continue" brings back a stale position. The reverse also goes wrong: a round's final hole should leave nothing to continue, but the save decision is tied to hole 18, so shorter rounds and a challenge's third hole can leave a saved game behind. Separately, a retry from the menu after the phone paused the game on the scorecard leaves the new hole unable to take a swing. All three should behave correctly.

Today HoleScene saves progress after a holed ball only when strokeNumber is not 18. So a round whose last hole is not the 18th still saves after that hole, leaving a continuable game with nothing left to play. When the ball is picked up instead, after more than 11 strokes, neither Putter nor ShotController saves anything. A player who quits on the card after a pick-up resumes one hole behind. The fix is to compare against lastStroke rather than 18. The same check should run in the two pick-up branches, so a picked-up hole is saved just as a holed one is. Challenge mode needs one more rule: after its third hole nothing is left to continue. I prefer to put that in saveProgress itself rather than at each caller.

The pause case has a different cause. When the app is paused on the scorecard and then resumed, only putt and shot modes get their resumed wait restored, so the card is probably never marked for redraw. I'll set overview.dirty in the remaining branch. When the player then picks Retry, the new hole's setup does not clear overview.active. The scene probably still treats the card as open and swallows the tee-off keys. Clearing active wherever the hole scene is set up fixes this for every entry path, not just retry.

In PuttTest, the hole-in-one test already finishes the round on its last hole, so it should assert that no saved game remains. The twelve-stroke test has to run in a round with holes left. It should check that the pick-up saves the game with the right savedStartHole and a first score of 12, and that dismissing the card moves play to the next hole, screenState 1 with strokeNumber 2, rather than back to the menu. A new test putts out to the card, then pauses and restarts through MIDletBridge. It waits for the menu with menuId 1, chooses Retry and Yes, and presses select, at most twice, until shotInput reaches state 1. It then forces a timed drive and waits for state 7 through ShotTest.waitForState. That proves the key presses reach the shot again.

Both tests leave a saved game or a live session behind, so they must clear hasSavedGame, call saveSettings and return to menu 0. Otherwise later tests would start from a saved round. The challenge rule belongs in the tour tests: holing the third hole must leave hasSavedGame false.